The login screen's view binding does not use the same view-lookup helper as the rest of the app. It calls a fully qualified `bindings.ViewBinder` class, while the other screens' bindings each call differently named helpers. This inconsistency makes the build fragile and makes binding failures harder to reason about. Every screen, including login, should look up its required views through ButterKnife's own standard helper. Each field must still be bound, a missing or wrong-typed view must still fail, and the error must still name the field. Layout IDs and field names should not change.

Today the `LoginActivity_ViewBinding` constructor assigns 18 fields on the target, from `txt_title` through `txt_register`. Each one calls `bindings.ViewBinder.findRequiredViewAsType` with the source view, an `R.id` constant, a "field 'name'" description and the expected view class. The class is written out in full inline rather than imported. I still need to check whether a `bindings.ViewBinder` class exists in the project and how it behaves. Either way, it is not the library's helper. The file already imports `butterknife.Unbinder` and implements it, so ButterKnife is clearly on the classpath.

The wider problem is drift between the binding classes. `ProductListActivity_ViewBinding` imports `l0.ViewBinder`. `ProductDetailsActivity_ViewBinding` imports `l0.a_2` and calls a method named `c` with raw integer IDs. The login binding uses yet another path. The names `l0`, `a_2` and `bindings` are unclear. Three different entry points for the same operation means three places where the required-view semantics could differ and three dependencies that may or may not resolve. I want one helper that all of them share.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly this signature and these semantics. It finds the view by ID, throws if the view is missing, throws if the view is the wrong type, and puts the supplied description in the message. Switching every binding to it removes the project-local helpers from the picture. I considered the alternative the code suggests: creating or keeping a `bindings.ViewBinder` class and pointing the other files at it. That would preserve a custom layer that merely duplicates the library and that someone would have to maintain. Using `Utils` also matches what `ButterKnife.bind(this)` in `LoginActivity` expects a binding class to do.

In this file the change is mechanical. I add the `butterknife.internal.Utils` import and replace the qualifier on all 18 calls. The arguments stay untouched: the same `R.id` constants, the same description strings and the same classes. The helper is generic in the class argument, so no casts are needed here. The product-details binding keeps its explicit casts, which are redundant but harmless. The `unbind` method below the constructor is not part of this work. The sibling binding classes need the same swap, and the product-details one keeps its numeric IDs. Afterwards I should check whether anything still references `l0.ViewBinder`, `l0.a_2` or `bindings.ViewBinder`. If nothing does, they can probably go, but that needs a look first.

One edge case matters. `LoginActivity.setupViews` runs right after binding and immediately dereferences `txt_title`, `img_back`, `relative_country`, `ripple_send_otp`, `ripple_verify`, `txt_register` and the OTP views. So every field must be non-null before it returns, which the required-lookup contract guarantees. The field names in the description strings must keep matching the declared `@BindView` fields, so that a failure message points at the right field.

A test should inflate the login layout, bind it, and assert that all 18 fields are non-null and of the declared types. It should also bind against a view tree missing one ID and check that the exception mentions that field's quoted name. Finally, it should bind against a tree where an ID maps to the wrong widget class and check that this fails too, rather than producing a silent cast error later.